The sign-up screen crashes when the server answers with an empty body: reading the result code of a null response throws. A failed call whose exception has no message also crashes in the log call. Both cases should leave the user on the form instead.

Right now the onResponse callback in JoinActivity reads join.getResultCode() directly inside the switch. If Retrofit hands back a null body, for example on an error status or an empty payload, that is a NullPointerException on the main thread. Separately, onFailure passes t.getMessage() straight to Log.i. A Throwable with no message yields null there, and Log.i probably throws on a null message. So a network failure can crash the app instead of showing the "check your network" toast.

I want the smallest fix that keeps the existing flow. For a null body I'll feed a code like "999" into the switch. I'm assuming that code matches no case. The comment already says unlisted codes show nothing and leave the form filled in, so no new branch is needed. I still need to confirm that no case handles "999". In onFailure I'll wrap the message with String.valueOf so null becomes the text "null". The same pattern goes into the other activities' callbacks for consistency. A test should give onResponse a null body and assert that the activity stays open with no crash. It should also call onFailure with a message-less exception and expect the toast.